The scheduled WeChat mass-send job sometimes looks up the wrong records. A shared query-parameter object carries conditions over from earlier queries, so later lookups get stale filters. The pending-task query and the group lookup by ID should each use only their own conditions.

In WechatMsgServer a single `params` object is reused for several queries in the send flow. Inside the allowed time window I call `params.setPageSize(10)` and then add the pending-status and deadline filters for the task query. Later, after a task record is finished with `wechatTaskRecord_edit`, I add `group_id` and call `wechatSer.wechatGroup_get(params)` to mark the group status 3. Conditions already in `params` from earlier use stay there, so the group lookup can run with unrelated task filters and match nothing or the wrong row. The same risk applies to the task query if `params` was used before it.

The narrowest fix is to call `params.clear()` right before each of these two query builds. That keeps the current structure, where I could instead create a fresh params object per query. I still need to check that `clear()` also resets page size and ordering, or only the conditions, and whether other reuse points in the file need the same reset. A test should run two queries in a row and assert that the group lookup sends only the `group_id` condition.